The video RecyclerView adapter names its view holder class `Viewhandrel`. The name is misspelled and unclear. It makes the adapter harder to read and differs from the usual Android naming for view holders. It should be renamed to the conventional `ViewHolder`, with no change in behaviour. The sibling image adapter has the same name and should get the same rename, so the two adapters stay consistent.

RCVadapterVid extends RecyclerView.Adapter parameterised on its inner class `Viewhandrel`. That class holds a VideoView field named imageView. The name is unclear, and it shows up in the generic parameter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, the inner class declaration and its constructor. I'll rename every occurrence to `ViewHolder`. The inner class shadows RecyclerView.ViewHolder by simple name, but the extends clause is qualified by RecyclerView, so it still resolves correctly. While I'm in onCreateViewHolder, I'll drop the temporary local and return the new holder directly. Inflation of list_content_vid and the bind logic stay exactly as they are.

RCVadapter has the identical pattern with an ImageView holder, and I'm applying the same rename there so the adapters match. Anything outside these classes that refers to `RCVadapterVid.Viewhandrel` or `RCVadapter.Viewhandrel` would stop compiling, so I still need to search the project for such references. Most callers probably use only the adapter type. No runtime behaviour changes, so there's little for a test to check beyond the project compiling and both lists still inflating and binding their items.